Composable entry points such as SliderDefaults.Container and SliderDefaults.Track take their modifier as a project-local type named Modifier4, not as the standard Compose Modifier. Callers passing an ordinary androidx.compose.ui.Modifier chain cannot use them directly. The signatures, and the modifier fields of the related lambda and holder classes, should accept and store the standard androidx.compose.ui.Modifier so that code built on regular Compose modifiers works without adapters.

Right now Container and Track declare their modifier parameter as Modifier4, a local type whose purpose is unclear. Some other parameters in their lists already use real Compose types, for example androidx.compose.runtime.Composer, and the composer is used through fully qualified names. The bodies only pass the modifier along, so the parameter type is the only real mismatch. I am changing the type to androidx.compose.ui.Modifier and keeping parameter order and names as they are. That keeps the $changed and $default bit positions stable for the changedFlags and defaultFlags arithmetic.

I could keep Modifier4 and add a conversion at each call site. That would spread adapters across the project, so I am retyping at the declarations. This is not limited to this file. Holder classes such as SheetContentInvoker, ContentWrapper2 and ScreenContent store modifiers in fields and constructors, and MenuComponentsKt uses Modifier4.Companion with .then(r). All of those need the same retyping, and Modifier4.Companion becomes Modifier.Companion. Helpers like SizeModifiers.sizeIn and fillHeight probably need to return the standard type too, which still needs a look. A test should compile callers that pass Modifier.Companion chains into Container and Track and check that the layout and drawing come out the same.